The post tasks such as the question-post task still depend on the old general helper class for fetch statuses and long toasts, and they call the second variant of the client's post method. Each one also overrides the raw, untyped `doInBackground(Object[])` to cast its arguments to `String[]`, and takes an `Object` in `onPostExecute`. This boilerplate is copied into every task and hides type errors. The tasks should use the display utility class and the single post method. They should also rely on a typed base task, so subclasses only implement `runInBackground` and handle a `Void` result. Listeners must see exactly the same statuses as today.

Right now `QaPostTask` reports HOLD in `onPreExecute`. It posts `this.params` with `ApiClient.post2` inside `runInBackground`. It then turns the response's "msc" code into SUCCESS or FAIL, and code "600" also shows a long toast through `AppHelper`. The untyped `doInBackground(Object[])` override exists only so `AsyncTask` can reach `runInBackground`, by casting to `String[]`. `onPostExecute(Object)` then casts back to `Void`. Its siblings `ViewPostTask`, `ShortPostTask` and `AnswerPostTask` repeat the same pattern.

The cleanest fix is to let `StringAsyncTask` carry the generic types and do the delegation in one place. Each task then drops its own `doInBackground` and overrides `onPostExecute(Void)`. I could keep the per-class bridge and only swap the names. That leaves the raw-type casts in every subclass, which is the duplication I want gone. This probably means the base class now declares its parameters as `String` and its result as `Void`, and forwards to `runInBackground`. I still need to check that against its actual declaration before I trust the narrower override. The `(Void)` cast in `onPostExecute` becomes redundant but does no harm.

Moving to `DisplayUtils` is a mechanical swap. `FetchStatus.HOLD`, `SUCCESS` and `FAIL` and `showLongToast` need to exist there with the same meaning. The `ResultCallback` anonymous classes in the login retry path must use the new enum type, or they will no longer override the interface method. Switching `post2` to `post` is the one call whose behaviour I can't just assume. I need to confirm that `post` accepts the same params object, returns the same kind of response, and that `parseSuccess` still reads "msc" and "msg" from it. The same edits go into `ViewPostTask`, `ShortPostTask` and `AnswerPostTask`, and probably into the other tasks not yet touched.

A test should check the following. An execution calls `runInBackground` through the base class. The listener sees HOLD first, then SUCCESS for msc "700". It sees FAIL for "600", with the toast shown. It also sees FAIL for "610" and for an unparseable response.